The value classes in the data layer mark nullability with annotations whose names are unclear, such as Jd3, Hf3, Nullable2 and a NotNull from the unnamed package. MaskedErrorValue is one of them. Neither IDEs nor static analysis recognise these as nullability hints, so readers have to guess what each marker means, and tooling gives no warnings when null is passed or returned. Every such class should use the standard JetBrains nullability annotations, so the contract is readable and checked. Runtime behaviour, including the existing null checks, must stay exactly as it is.

MaskedErrorValue holds two strings, maskedEmail and maskedMsisdn. Both are guarded in the constructor and in copy by Yd2.p calls, so at runtime they are non-null. The class doc says equals and hashCode rely on that. The fields, parameters and accessors are tagged @Jd3, which must mean not-null given those guards. The equals parameter carries @Hf3, which must mean nullable, because equals has to accept null. Those names tell a reader nothing, and analysis tools probably ignore them entirely. That is the whole problem: the contract exists but is invisible.

I am swapping the two imports for org.jetbrains.annotations.NotNull and Nullable, then mapping every @Jd3 to @NotNull and @Hf3 to @Nullable. That covers component1, component2, copy, both getters and toString. I am keeping the Yd2.p calls and the Yd2 import, because those checks are the runtime enforcement and annotations alone would not throw. I could add a project-local alias annotation instead, but the neighbouring classes are moving to the JetBrains ones as well: BiOgrenciCardVo, EtkEntity, SupportEntity, MobileNetworkEntity and CustomMediaInfo, which lives in the unnamed package and therefore now needs explicit imports. One common vocabulary is the point. Other files also use Nullable2 and the unnamed NotNull, and those map the same way. The build probably needs the JetBrains annotations artifact on the classpath, and I still need to check that. I also still need a look at whether anything else references the old annotation types before deciding if they can go.

Nothing in the logic changes, so tests should pin down behaviour rather than the annotations. Constructing MaskedErrorValue or calling copy with a null argument should still fail through the Yd2.p check. equals(null) should return false, and equal fields should give equal objects with matching hash codes. toString should keep its current text.